The helper class that holds the one-call platform wrappers has an awkward name containing `$$`. Kotlin code cannot use it without backtick quoting, so the Robolectric test imports it under an alias. I want the class to have a plain, readable name that callers can import and reference directly. Every wrapper should keep exactly the same behaviour, and the existing tests should still pass against it.

The test in `MainActivityTest` currently imports `androidx.webkit.internal.\`ApiHelperForN$$ExternalSyntheticApiModelOutline7\`` and aliases it to `Helpers`. That is the only way Kotlin accepts the `$$` in the identifier. The alias hides the problem in the test, but anyone else who touches the class still has to type the quoted name. It is also unclear from the name what the class is for. The class doc already explains its purpose: each method holds exactly one platform call, so classes that may be missing on older devices are referenced only there. I am renaming it to `ApiHelper` in the same package. Because it is a public Java class, the file has to move with it. The overloaded static `m` methods stay as they are. Renaming each overload is a separate, larger change, and overload resolution by argument types keeps every call site unambiguous.

Once the class has a normal name, the test can import `androidx.webkit.internal.ApiHelper` plainly and drop the alias. Any other code in the project that refers to the old class name still needs a look and an update. The tests should keep pinning the same facts. Wrapping the `FlutterView` gives a non-null result. The activity wrapper returns the same object as `onBackInvokedDispatcher`. Setting autofill importance to `IMPORTANT_FOR_AUTOFILL_NO` is reflected in `importantForAutofill`. The `ImageReader.Builder` built from 64 by 32 reports width 64. The string overload carries "d" as its interface descriptor. The no-argument builder builds. The loader overload keeps the given class loader as its parent.